The invite content class used when sending invites, and every method on it and on its builder, has a name that says nothing about what it holds. The accessor for the subject shares a name with the builder method that sets the image URL, and a comment in the invite executor tells us that "mobile is derived from retention only when dau is absent". Nobody can check the field-by-field merging of invite content by reading it, and a swapped field would be easy to miss. I want the class, its getters and its builder to carry names that state their meaning, with no change in behaviour.

Today the executor takes a channel id, a `pdwpUtZXDT` invite content, the `LinkParams` and a callback. On the background thread it merges the content with the params in `mergeLinkData`, then fills the gaps from the app and channel defaults. `mergeLinkData` reads the organic image and the public image bytes through `organic()` and `dau()`. It starts a builder from `pdwpUtZXDT.getsocial()` and copies five string fields across. Then it deals with the images and finishes with `getsocial()` on the builder. `resolveChannel` downloads the image from the URL when there are no image bytes and the content has no video.

None of this can be checked by reading. In the content class `acquisition()` returns the subject, `mobile()` the text, `retention()` the image URL, `cat()` the gif URL and `mau()` the video URL. `attribution()` means "has a video". On the builder the same words mean different fields: `acquisition(...)` sets the image URL, `attribution(...)` sets the text, `mobile(...)` sets the video URL. So `linkData.acquisition(fullLinkData.retention())` is correct, but it looks like a mistake, and a real mistake would look just the same. The class name is also unclear, and it shares its short name with `im.getsocial.sdk.invites.a.pdwpUtZXDT`, which `resolveChannel` uses in the same method.

I'll rename the class to `InviteContent` and its builder to `Builder`, made by `builder()` and finished by `build()`. The getters become `getSubject`, `getText`, `getImageUrl`, `getGifUrl`, `getVideoUrl`, `getImage`, `getOrganicImage` and `hasVideo`, and the setters become `withX`. Each read and its write then name the same field. I could instead put comments on the existing methods or wrap the class in a helper with readable names. Comments don't help at the call sites, though, and a wrapper adds a second type for the same thing. A plain rename keeps one type and makes every copy readable where it happens. I'll leave the other short-named class and the executor's own odd names alone, because they are out of scope here.

Nothing should change in behaviour. The null checks before reading the image bytes stay. The `Arrays.equals` comparison of params and stored image stays, including its treatment of two nulls as equal. The download condition stays: image URL present, image bytes absent, no video. The comment on that condition needs rewriting in terms of the new names, or it will describe methods that no longer exist. `hasVideo` must keep meaning exactly "video URL is non-null".

The rename reaches beyond this file. The content class itself has to change, and so does the default-filling merger in `a.d`, which walks the sources and copies each non-null field. The same goes for the helper that writes uploaded `MediaUrls` into a builder, and the tests that build content through the chained builder calls. There are probably other users of the class elsewhere in the invites code, so I still need to search the project for every remaining reference to the old name and old methods.

Since this is a rename, the existing tests should pass with only their construction calls updated. What a test should pin down is the field mapping, because that is where a rename could quietly swap two fields. Merging content that has all five strings set should give back each value under the same getter. The default-filling merge should keep the per-field priority of content over channel over app. The image download should still happen only when there is an image URL, no image bytes and no video URL.